When loading the BHS trade order list fails, the pull-to-refresh spinner never stops, because the error path only shows a message. Failures should finish the refresh the way a normal result does. The request should also stop delivering results once the fragment is torn down.

Right now the error consumer of getTradeOrderList only calls showError with the message and the relogin flag, and its comment says outright that onResult is not called. The success path goes through onResult, which probably is what finishes the refresh layout. So a network error leaves the spinner running. The fix is to call onResult(false, null) in the error consumer before showError. That reuses the existing completion path rather than adding a separate "finish refresh" call here. I still need to check that onResult handles a null payload with false without dereferencing it.

The subscription is also currently fire-and-forget. I'll wrap it in disposables.add(...) so it gets disposed with the fragment's lifecycle. I'm assuming `disposables` is a composite declared in the base class or elsewhere in this fragment, and that it is cleared on destroy; both need a look. A test should check that an error completes the refresh, still shows the message, and that a disposed fragment doesn't receive callbacks.